Two problems in the download feature need fixing. First, on a device with no mounted external storage, a lesson still needs to download: it should be saved in the app's own storage, finish, and be found again as a cached video. Second, in the download-details delete mode, ticking one row and then scrolling the list must not move the tick to other rows or lose it. Each row should keep its own mark, and deleting should remove only the marked lessons. Both bugs make downloads unreliable for real users, and neither is currently covered by a test.

The download tests today drive the real flow on wifi and on mobile data. They tap a lesson, wait for the "该视频已成功加入下载列表" toast, hand the started intent to the application's download service, and wait for the task's state to reach 100. Every one of them runs with external storage in whatever state Robolectric gives by default. Nothing exercises an unmounted card. The delete-mode tests work on a short list, so nothing scrolls far enough for row views to be recycled.

For the storage case, I suspect the download path and the free-space check assume external storage. When it is unmounted, the download probably fails or goes to a path the cache lookup never reads. I want the test to unmount external storage with ShadowEnvironment and register StatFs figures for Environment.getDataDirectory() through ShadowStatFs, so any free-space check on internal storage has numbers to read. It should then download lesson 0 and run the service. The assertions are that the marker file ".yiluxue/.o_10301.txt" exists under app.getFilesDir() and that StorageUtils.hasCacheFile(VIDEO) still answers yes. The app code that picks the directory and checks space still needs a look to make sure both the writer and StorageUtils fall back to the same internal location. Otherwise the file could exist while the lookup misses it.

For delete mode, the likely cause is the adapter behind my_listview. I expect it keeps the checkbox state on the row view, or toggles it from a listener attached to a recycled view. Scrolling then lets a convertView carry the tick to a different item. The obvious quick fix is to reset the checkbox in getView, but that loses the user's mark after scrolling. The fix I want keeps the checked state per item, by position or by task, and rebinds it in getView. btn_delete should then read that state rather than the visible views.

To make recycling happen, the test saves 20 TaskList rows under one course name with distinct videoIds and subNames. It opens the manager from the drawer, opens the first group, presses title_right to enter delete mode, and ticks cb_delete on child 0. It then drags the list down by 1000 and back up by 2000. After that, child 0 must be checked and child 1 must not. Pressing btn_delete must leave 19 tasks and none named "第1讲". The final assertion matters because it proves deletion follows the item's state and not whatever views happen to be on screen. The test needs CheckBox, and it needs AppHost.drag and idle, which the other test classes also use for their scrolling cases.

A few edge cases are worth keeping in mind. The first row has to scroll fully off screen for its view to be reused. Leaving delete mode should probably clear the per-item marks. If items are removed, the stored state has to stay aligned with positions, which is a reason to prefer keying the marks by task rather than by index.